The delete-layout confirmation dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated fragment no longer has the activity or item it was built with. It should still show correctly and never try to delete a missing item. Pressing OK in that state should just close the dialog.

Right now onCreateDialog builds the AlertDialog from the activity field, which newInstance fills in. The same is true of item, and probably of the adapter. When the system recreates the fragment it uses the no-argument constructor, so those fields stay null. The builder then gets a null context, and DeleteLayoutFileListener runs with no item to delete. Saving MediaFile and the adapter into arguments is not practical, since the adapter is a live object. So the practical fix is to recover gracefully. I want the builder to take getActivity(), which during onCreateDialog is the fragment's current host, and not the stored field.

The positive button gets DeleteLayoutFileListener only when item is not null; otherwise it gets a null listener. AlertDialog dismisses by default when a button has no listener, so OK just closes the dialog. The cancel button keeps DialogDismissListener either way. The comments in newInstance and onCreateDialog need updating to match. A test should recreate the fragment through its default constructor, show it, press OK, and check that the dialog closes without a crash and nothing is deleted. It should also check that the normal path still reaches DeleteLayoutFileListener.